Several screens listen to text changes on input fields: card password entry, card binding, feedback, search, registration, password reset, and the pay-password dialog. They do this through a small in-house helper class instead of the RxBinding library that the project already depends on. The app should use the standard library binding everywhere, so the custom helper can be retired and every field behaves the same way.

Right now ModifyCardPwd02Activity subscribes to etOldPwd, etNewPwd and etReNewPwd through `TextChangeHelper.textChanges(...)` from the `rx` package. Each subscriber hides an error hint once the field's length equals 6. The same helper backs BindCardActivity, StoreFeedbackActivity, BindExtraInfoAdapter, SearchActivity, RegisterActivity, FindLoginPwdActivity, the pay-password activities and InputSaasPayPwdAlertFragment. The subscribers all take an `io.reactivex.functions.Consumer<CharSequence>` or a method reference. That suggests the helper already returns an RxJava 2 Observable of CharSequence, which matches RxBinding2's `RxTextView.textChanges`. So I can swap the import and the call site, keep each subscriber body untouched, and avoid rewriting callers to raw TextWatchers or editing the helper. I'll confirm that rxbinding2 is actually on the classpath.

One behavioural point needs checking. RxBinding emits the current text immediately on subscription, which a custom helper may or may not do. Here the callbacks only act when the length is exactly 6, so an initial empty emission does nothing. For onCardNoChanged and updateWordCount, an initial call should be harmless, but I'll look at each. Fields like CodeEditText need to be TextView subclasses for RxTextView to accept them. After every caller moves over, the old helper and its remaining references can go. A test should confirm that typing six characters into each password field hides its hint.